Entering a live room from the server still shows the song picker as if it were a local room. The picker offers the fixed Chinese-labelled tabs ("已下载", "手机伴奏") instead of the room's own song sources from the server. A room reached through the live SDK is not a local one, so its picker should list the server's tabs, such as "History", "Saved" and the server's "Phone" source for the phone's song files. The UI tests should reflect that.

Today `OkeLiveSdk.updateLiveInfo` packs the room id with the flag set to true. The comment calls that flag 2, a room's song pages, in the low word. So every room entered from the server is treated as local. The view model then offers the four fixed tabs and never asks the server. The room-from-start tests pass only because they tap those fixed labels, "已下载" and "手机伴奏". The fix is to pack with false, so a server room has no flag 2. The picker then takes the branch that loads sources from the server, which is the behaviour an outside room already has in `RecordSongViewModelTest`.

The server's tabs come with their own titles. In this test file I tap "Saved" where "已下载" was, in both the tab test and the download-then-saved test. I tap "Phone", the server's model -2, for the phone accompaniment list of local files. Rather than keep the local-room path for SDK rooms and only relabel the fixed tabs, I want the flag to match what the room really is. The server then decides which sources exist.

Other things move with this. The view model test's tab indexes for an outside room widen to 0, 2, 4, 5, with "History" now at position 2. `RecordSongScreenTest` waits for "Saved" instead of "Downloaded". The tests should pin down a few things. Tapping "Saved" opens that page and hides "Moon River". "Phone" still lists "Tonight.mp3" by file name and offers "Sing". A downloaded song shows up under "Saved".